The binding classes call the common binding helpers under scattered, inconsistent names and argument shapes. The tab item here uses a stroke-color helper, a padding helper and a corner-radius helper padded with unused nulls. Now that the shared adapters are gathered into one consolidated set with uniform names, this item's binding must call that set so that it compiles and behaves like the other navigator items.

Right now the executeBindings tail of this navigator-text binding calls CommonBindingAdapter.setStrokeColor for strokeColor and setPadding with drawablePadding in the last two slots. It calls setText with an explicit Boolean cast on the trailing null, and setCornerRadius with cornerRadius followed by three Float nulls. The shared adapter object is being redone as a single Kotlin object. It exposes setImageTint, setMargins, setText, setCornerRadius, setVisible and loadImage. The dressing-center navigator, the wealth-level activity and the profile fragment are all moving to those names. This class follows the same pattern. strokeColor goes through setImageTint and drawablePadding through setMargins, matching how the dressing-center item binds its tag color and margin. The text call drops the cast, and the corner radius call passes only the one bound radius.

The dirty-flag masks and the other setters, such as the text size, stay the same, so only the adapter calls change. setCornerRadius with a single argument probably relies on defaults or an overload in the new object, and I still need to confirm that. Routing drawablePadding through setMargins changes meaning from padding to margin, which the comment above it still describes as padding. That needs a look, and so does what setImageTint does when it is given a TextView. A check should build the binding and confirm that the tab's color, spacing, text enabling and corner radius look as before.